ByteArrayKey currently depends on a local KeyAccessToken type for access gating and a local ByteFormatter for its string form. We want it to rely on Tink's standard key-access and hex facilities instead, so the class aligns with the library and drops the bespoke helpers.

Right now ByteArrayKey's constructor takes a byte array plus a KeyAccessToken. It copies the array with Arrays.copyOf and never uses the token, so the token works only as a marker that callers have to supply. toString hands the bytes to ByteFormatter.format. Tink already offers SecretKeyAccess for this marker role and Hex.encode for turning bytes into text. Switching to them lets the project use one shared convention instead of keeping parallel local types. I prefer swapping the parameter type over adding an overload, because leaving KeyAccessToken around would keep two ways to construct the same object.

Every caller that builds a ByteArrayKey needs to change to pass a SecretKeyAccess, probably via InsecureSecretKeyAccess.get() or whatever accessor the project uses. I'll search for all constructor uses. The output of toString may differ, because I don't know that ByteFormatter produces the same case and separators as Hex.encode. Anything that compares against the string form, such as tests or logs, needs checking. A test should build a key from known bytes, check that toString equals the lowercase hex string Hex.encode gives, and check that changing the original array afterwards doesn't change bytes.